Several activities still reach into CommandParser for things that have nothing to do with parsing commands. The Z-Wave sort-camera screen uses it to turn a fail code into an error message and to serialize and deserialize the ZWAVE_PUSH_SETTING_INFO node map. Other screens use it for click streams, permission checks and manufacturer checks. These device-level helpers should live in one coherent home so that callers stop depending on CommandParser for them. Behaviour has to stay the same, including how the saved node map is stored and read back.

In ZwaveSortCameraListActivity, a failed command response builds its warning dialog text from CommandParser.getErrorMessage(getResources(), responseCode). Loading the push settings reads the ZWAVE_PUSH_SETTING_INFO string. The default is a serialized empty HashMap from CommandParser.serialize, and the result is cast to Map after CommandParser.deserialize. Saving serializes shareData.nodeID_map back through CommandParser.serialize. The activity imports CommandParser only for these calls. The other screens use it the same way: clicks, hasPermission, isSealedLabelManufacturer. So CommandParser has become a grab-bag of utilities rather than a parser.

I am moving these callers onto DeviceUtils, which already holds device helpers such as resolveCommand. A new utility class would only split the helpers again, so DeviceUtils is the better home. This file then no longer needs the CommandParser import. The key constraint is that DeviceUtils.serialize and deserialize produce and accept exactly the format CommandParser did. Otherwise node maps users already saved would fail to read back. A failed read still leaves nodeID_map untouched, and the existing null check still covers that. getErrorMessage must map each response code to the same resource string. I still need to confirm that DeviceUtils really provides getErrorMessage, serialize and deserialize with matching signatures and the checked IOException the try blocks expect. I also need to confirm whether the activity already imports DeviceUtils or needs that import added.

Elsewhere, IngelecMainActivity and the scene-device screen switch to DeviceUtils as well. DeviceUtils gains clicks, hasPermission (nonzero means permitted) and the vendor-list checks. A test should round-trip a populated node map: serialize it with the old helper and deserialize it with the new one. It should also check that an empty default deserializes to an empty map, and that a known fail code yields the same message text as before.